Several product-master lookups can't be called with the values the app actually holds. Crop codes, product codes, languages and categories often arrive as nullable strings, for example the category passed to the repository's `getProduct`. Callers must force them non-null or add guards first, and a forced null crashes. I want these lookups to accept nullable inputs and return non-null lists, so call sites need no extra null handling.

Right now `getCropNameByCodeAndLanguage`, `getProductNameByCode`, `getProductMajorTypeByLanguage` and `getProductByMajorType` all take non-null `String` parameters. The list-returning queries are typed as nullable lists, `List<String>?` and `List<ProductMaster>?`, and `getProductNameByCode` returns `String?`. The repository's `getProduct` is moving to `category: String?`, and several other DAOs in the project are getting the same relaxation on their query parameters. So callers reach this interface with nullable values and would have to use `!!` to compile. I'd rather widen the parameters here than scatter assertions through the callers.

In SQL a null bound into `= :code` or `= :category` matches nothing. A null category should therefore give an empty list, just like an unknown one, so the list returns can safely be non-null. `getProductNameByCode` is harder. Its comment covers the unknown-code case, and an unknown or null code probably yields no row. Declaring it non-null `String` means I need to check what the implementation and callers actually get in that case. `getCropNameByCodeAndLanguage` has the same issue, since its doc says a missing `nameML` row gives no row. Tests should cover a null category and an unknown category both returning empty lists, a known code returning its name, and the behaviour of both name lookups when nothing matches.